The account tests have their own private login routine and their own inline way of confirming a dialog. A new suite is coming that covers the phone's member and temperature jobs from the home screen. It needs to log in the same way and press dialog buttons the same way. Copying these helpers into each test class would let them drift apart. Logging in through the welcome and login screens, and pressing a button on the last shown dialog, should work the same way from any test class in the suite. The account tests' behaviour should not change.

Today the account test class defines a private fillLogin helper. It starts the splash screen, follows it to the welcome screen and clicks the login button there. Then it follows to the login screen, types the email and password, optionally ticks "remember me", clicks login, and returns the login activity. Several tests call it, including the remembered-login one, the wrong- and short-password one and the default-member one. The sign-out test confirms the dialog inline: it casts ShadowAlertDialog's latest dialog to AlertDialog, clicks the positive button, then calls waitForScreen on the account activity.

The upcoming phone-jobs test needs exactly this login flow to reach the home screen, and it also has to answer dialogs. I am moving the login routine, unchanged in body, into the shared base class AppCase as a protected static logIn with the same parameters and return value. Then both test classes use one copy. I am also adding a press(button) helper to AppCase. It clicks the given button on ShadowDialog's latest dialog and idles the main looper, and the sign-out test uses it. A base class is the natural home because AppCase already owns click, type, follow, start and waitForScreen. A separate utility class would just split the same vocabulary across two places.

The risky spot is the sign-out test. It used to wait with waitForScreen(account) after the click. press only idles the main looper. So I have to check that sign-out completes its work on the main looper before follow(account) reads the next started activity. If the sign-out path runs background work, idling alone may not be enough and the wait would need to come back. The other edge case is dialog lookup: ShadowDialog.getLatestDialog should return the same AlertDialog that ShadowAlertDialog did, but it is worth confirming on the Robolectric version in use. Renaming fillLogin to logIn means every call site in this class has to change. The now-unused ShadowAlertDialog import should probably be cleaned up if nothing else here uses it.

AppCase also gains a Config naming the LocalActivityManager and TabHost shadows, plus a showTab helper, for the tabbed home screen. Because the config sits on the base class, the account tests now run under those shadows too. The tests that land on SwaiveHomeActivity should still pass, and the existing assertions are what pin that down: the remembered login reaches SwaiveHomeActivity with the member synced, wrong passwords show "Failed" and start nothing, short passwords show the invalid_login toast, and sign-out lands on SwaiveMainActivity both immediately and from a fresh splash.